Several names in the appointment detail code no longer say what they do. The text-callback type on DisplayText.LambdaText, the navigability check and loader on AppointmentDetailsViewModel, and its listener callbacks all read poorly. A reader of AppointmentDetailViewModel cannot tell from the names what is being asked for or reported. Related names elsewhere, such as the queue-time getter and the context-changed hook, are also misleading. I want these shared pieces renamed so they describe their purpose, and every caller updated to match. Behaviour should not change. Clearer names matter because these types are used across many appointment screens.

AppointmentDetailViewModel builds three LambdaText values from anonymous LambdaTextResolver instances, each implementing resolve(Context). The title shows the arrival-time text when it is non-blank and the expected-time text otherwise. The composite subtitle uses the same fallback with the visit part label in front, and resolves to null when neither text exists. The subtitle returns null when there is no arrival text, so the expected time is not repeated. It then asks AppointmentDetailsViewModel.isNavigableLocation(appointment). When that is true, it creates a details view model, sets itself as the listener, calls loadAppointment and publishes the result through navigation. Otherwise navigation is null. It also implements that view model's listener through onTextAction and onLocationTapped, and forwards each to its own listener.

The need is naming, not behaviour. "Resolver" and "resolve" hide that the object just supplies display text for a Context, so I am renaming them to TextProvider and getText. isNavigableLocation suggests a map check, but the new name hasDisplayableProviderOrDepartment says the details section appears when there is a provider or department to show. I should confirm that this matches the method body before committing to it. loadAppointment becomes populate. The inbound callbacks become onCallRequested and onDirectionsRequested, which say what the user asked for rather than what was tapped. The same pass renames onContextChanged to onAppointmentEvent in the banner and queue models, and getQueueTime to getQueueJoinTime. In the queue model, getDateTimeWithTimeOfDay is replaced by getDateTime. That last one is not a pure rename in name alone, so it needs a check that it returns the same value.

I could add the new names as aliases and deprecate the old ones, but that would leave two vocabularies in use for a long time. Since every implementer is inside the project, a straight rename is cleaner, and the compiler will flag any site I miss. This class's own outward listener is a different matter. It still receives onTextAction and onLocationTapped. I am leaving that interface alone in this step, so only the methods it overrides change, while the forwarding calls keep their current targets.

Edge cases are about keeping the logic identical. The blank-versus-null checks through StringUtils.isNullOrWhiteSpace must not change. The subtitle must still return null when there is no arrival text, and the composite subtitle must still return null when neither text exists. The navigation value must still be null for appointments that fail the check. I also have to update every other anonymous TextProvider, every AppointmentViewModel implementer, every caller of shouldDisplay (formerly isQueueEligibleEvent), and the implementer of DisplayText.LambdaText itself.

Tests should pin the title fallback with arrival text present, blank and null. They should check that the composite subtitle is null when both texts are missing, and that the subtitle is null without arrival text. Navigation should be non-null only when the renamed check returns true, and its listener should be this object. Finally, onCallRequested and onDirectionsRequested should forward their arguments unchanged to the outer listener's onTextAction and onLocationTapped, and should do nothing when that listener is null.